The update screen in settings does not build against the AndroidX Fragment and Volley libraries. UpdateFragment extends a base class with an unclear name and overrides methods such as A, B, H, E and y. Those names do not match the real Fragment lifecycle, so the framework may never call them. The fragment should behave like a normal AndroidX fragment: inflate its layout, show the version and MAC addresses, check for updates, ask for storage permission when needed, and download and install the APK. It matters because this screen is how users update the app.

Today UpdateFragment extends androidx.fragment.app.n_2 and does its work in overrides named A, B, H, E and y. Inside them it uses helpers with unclear names. It calls t() for resources, g() for the activity and h_2 for the arguments. It calls b0 to start an activity for a result and FileProvider.b to build the content URI. It sends the update check through c1.k_2 and c1.m.a. The permission request is the worst part. requestStoragePermission reaches into u_2, the fragment manager from o(), its x and y fields, and a nested k_2 type. None of these are public AndroidX API. The screen cannot compile or run cleanly against the real libraries, and its lifecycle hooks probably never fire.

The fix is to make UpdateFragment extend androidx.fragment.app.Fragment and rename each override to the lifecycle method it stands for. From their bodies, A is onCreate, B is onCreateView and H is onRequestPermissionsResult. E only calls super, which fits onDetach. y handles request code 79, so it is onActivityResult. The helpers map the same way: t() becomes getResources(), g() becomes getActivity() and h_2 becomes getArguments(). b0 becomes startActivityForResult, and FileProvider.b becomes FileProvider.getUriForFile. The request becomes a Volley StringRequest added through Volley.newRequestQueue. Method 0 stays as the request method, so it is still a GET. The request code 4123 and the 79 and 0 request codes for startActivityForResult stay as they are.

I could keep the hand-written permission plumbing and just rename the fields, but that copies fragment-manager internals that callers should not touch. Fragment.requestPermissions(permissions, 4123) does the same job through the supported path. I expect it to still fail when the fragment is not attached, which the old code checked by hand, but I should confirm that. For the rationale check, the old code asked host.r(), which is unclear. I will keep the null check on the host, now getHost(), and call shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, since that is the only permission requested. Both branches stay behind the SDK 23 guard.

Some edge cases need care. The ProgressDialog set-up in ApkDownloadTask and the download result path call the fragment's resource and activity accessors. Each of those must move to getResources() and getActivity() too, or the inner class will not compile. getActivity() can return null after detach. The old g() calls carried the same risk, so I am not changing that behaviour here. The key listener still casts the activity to SettingActivity. Volley.newRequestQueue builds a new queue on every onCreateView. That probably matches what c1.m.a did, but it needs a look if the screen is opened often.

The same base class and method names appear in the sibling settings fragments, ClearCacheFragment and HideCategoriesFragment. They get the identical move to Fragment, onCreate, onCreateView, getArguments, getResources and getActivity. HomeActivity is new, extends AppCompatActivity, and provides the static isTvDevice that these fragments call to pick the TV layout. The remaining fragments and any other callers of the old names still need to be checked so that nothing refers to n_2 or the c1 types.

Tests should check that, when the fragment is attached in a host activity, onCreateView runs and inflates the right layout for TV, tablet and phone. The version text and the MAC fallback strings should be filled in, and the update-check request should be sent. A denied result for request code 4123 should not start a download. A granted result should start ApkDownloadTask. onActivityResult with code 79 should call installApk again.